The fragments that back up conversations and call logs signal their UI handlers with bare numbers, 2 and 3, in the senders, the handler switches and the comments. Nothing says what a code means, and the same numbers are repeated across several fragments. It is easy to post the wrong code or to let one fragment drift from the others. I want these message codes to have readable, shared names so that senders and handlers match by name. The behaviour of select-all, local delete and the server delete request should not change.

Right now ConversationSelectFragment posts to its handler with the literal 2 after the select-all and local-delete runnables finish. That case calls startLogin, hides messageView and notifies the adapter. The delete runnable builds a Message with what set to 3 and the collected thread ids in obj. The handler hands that list to onIdsLoaded only when it is non-empty. CalllogListFragment uses the same two numbers for the same two roles and CalllogListFragment2 uses 2 for the refresh, and the comments, including the one on httpListener3, refer to "message 2" and "message 3". The codes have meaning only by convention.

I plan to give the two roles names: MESSAGE_NULL for the plain refresh and MESSAGE_IDS for the message that carries a list of ids. I will use those names at every sendEmptyMessage, obtainMessage and case label. Because CalllogListFragment2 extends BaseJsonListFragment rather than BaseBackupListFragment, the definitions probably belong somewhere both hierarchies can see. I still need to confirm where they live. They must be compile-time int constants so the switch labels compile, and the two must have distinct values. A plain rename inside each file would leave the duplication in place, so shared names are the better fix. The comments that cite the old numbers need to move to the names too, or they will mislead.

Nothing else should change: the backward walk under the items lock, the clearing of selectedThreads, and the guard that drops an empty id list all stay as they are. A test should check three things. Select-all marks every thread and triggers the refresh path. A delete with some threads selected reaches onIdsLoaded with exactly those ids. An empty selection sends no request. The same checks apply to the call-log numbers in the other fragments.